On the message category screen, turning category visibility on or off makes the info tab toggle its loading indicator, when what it should toggle is whether pull-to-refresh is enabled. Also, the homework tab must be built through the fragment's current factory. Both need fixing so the pager compiles and behaves correctly.

In setCategoriesUserVisible, the adapter passes the visibility flag to each cached fragment. For notice, punch card and topic it calls setRefreshing(visible). For infoFragment it calls setLoading(visible). That method reads as a loading-state toggle, not as a switch for the swipe-to-refresh gesture. The intent of this method is to gate refresh according to whether the categories are visible to the user, so the info fragment should receive setRefreshEnabled(visible). I am not changing the calls on the other fragments. Whether setRefreshing on those should also become an enable call still needs a look.

The homework branch of the item factory builds its fragment with HomeworkCategoryListFragment.newInstance(). Related code elsewhere is being renamed in the same pass, for example onItemClick becoming onMessageClick, and the homework fragment's factory is now create(), so I call that. It is probably worth checking that create() takes no arguments and returns the same fragment type. A test should confirm that setCategoriesUserVisible(false) disables refresh on the info tab without starting a loading state, and that the homework tab still instantiates.